Loggers across the app are created inconsistently. Some classes import logging.Logger, others spell out a fully qualified Logging.Logger. The real-time message client should use the same logger type as the rest of the codebase, so logging behaves uniformly and the old type can eventually be retired.

RealTimeMessageClient imports logging.Logger and builds a static LOG from its simple class name with a null second argument. Other classes are being moved to logging.Logger2 with the same constructor arguments. Among them are ImageServiceConnector, ServiceWaiter, NoteDraft, KeyboardUtils, and the classes that used the fully qualified Logging.Logger form. I want this class in step with them, so it doesn't stay on the old type while its neighbours move.

The change itself is small. I switch the import and the declared type of LOG, and keep the constructor call shape, since Logger2 takes the same name and null pair. The field stays protected static final, so subclasses that read LOG see a new type. Any subclass that declares the field as Logger, or passes it to something typed Logger, probably needs checking. I should also confirm that every method called on LOG in this class exists on Logger2 with matching signatures. A compile of the module is the main check. Beyond that, a quick test could confirm that LOG is non-null and tagged with the simple class name.